The recycler list plumbing is raw: ListContainer, BaseRecyclerAdapter, its holders and OnRecyclerItemClickListener.Template carry no element type. So every screen that shows a list, such as the Trader TV channel list here, passes untyped containers around and has to cast holder data by hand. The wanted outcome is that these generic types now take an element type, and that the Trader TV channels screen states its element type, MediaChannel, throughout. Behaviour stays the same. Type errors should be caught when compiling rather than showing up as wrong casts at runtime.

Right now the Trader TV channels fragment observes a raw ListContainer. It hands that to updateList, which sets it on the adapter and hides the progress indicator. MediaChannelAdapter extends a raw BaseRecyclerAdapter and returns a BaseRecyclerHolder<*> from createHolder. ChannelClickListener extends the raw OnRecyclerItemClickListener.Template and receives a star-projected holder. Since the shared recycler types now take a type parameter, this file has to name its element type everywhere or it stops compiling cleanly.

I'm parameterizing each use with MediaChannel. That covers the observer's ListContainer, the updateList parameter, the adapter superclass, the createHolder return type, and the Template and holder in onItemClick. I could have kept star projections on the holder. I'm not doing that, because binding to the concrete type is what the shared change is for, and it lines up with the other listeners that get the same treatment. Those include LearningCenterPageFragment and the watchlist listener, which uses InstrumentDataTO.

The `holder?.data as MediaChannel?` cast is now redundant, but I'm leaving it so this stays a typing-only edit. A null holder or null data still means the tap is ignored. MediaChannelItemViewHolder probably needs to be a BaseRecyclerHolder<MediaChannel> for createHolder to compile, and I still need to check that. Other subclasses and callers of the raw types have to be updated in the same pass. A test should confirm that tapping a channel still reaches the view model the way it did before. It should also check that a null holder does nothing, and that the first list delivery hides progress even when the list is empty.